Many small listener and runnable classes in the activity package import com.android.internal.util.Predicate, a hidden internal platform class. Each uses it only in a static block that never runs. This ties the app to a non-public API for nothing. That dependency should go, with no change in behaviour.

MyDynamicAddDynamicWarnClickListener, like its siblings, has a static initializer guarded by `if (Boolean.FALSE)`. Inside it, it prints Predicate.class. Boolean.FALSE unboxes to false, so the body never runs. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate. A comment in MyDynamicRefreshTask says as much: it never executes and only keeps the reference. Since the code never runs, removing both the block and the import cannot change runtime behaviour. It also drops the build's reliance on an internal class that public SDKs may not expose.

I could keep the block and swap in a public type, but the block has no purpose. Deleting it is cleaner. The same pattern sits in many sibling classes, including AddTagRunnable, LiveRefreshRunnable, ImagePreviewClickListener and ListUnreadListener. They should all be cleaned together, and a project-wide search should confirm that no Predicate import remains. The key check is that the module still compiles once Predicate is unavailable. Existing click and runnable behaviour should stay as it is.